Screen view models receive their arguments untyped. Each one casts them to its own argument type and finds out about a mismatch only at runtime, through a ClassCastException. Screens and their view models should be bound to their argument and event types at compile time, with every view model brought into line with that.

The loading-progress view model extends the raw BaseViewModel and overrides onInitialize with a parameter named screen, typed as LoadingProgressArguments. It keeps no state. Other view models, except SelmeFenViewModel, override onArguments or onArgumentsSet with a ScreenArguments parameter and cast it to their own type. BaseViewModel is becoming generic over an arguments type and an event type, so that onInitialize receives the concrete arguments and any events sent to the fragment are typed. For this view model that means extending BaseViewModel<LoadingProgressArguments, LoadingProgressEvent> and renaming the parameter to arguments, which matches the base signature and its siblings.

This view model needs nothing else: onInitialize stays a no-op, and the method below it that always returns true is untouched. The fragment has to use the same type parameters, and its handleEvent becomes onEvent. Every other view model needs the same migration, or it will no longer compile. A test should check that this view model initializes with LoadingProgressArguments without side effects, and that the event type lines up with what the fragment handles.